Views that build a permission request from view-model arguments cannot pass it to the hosting activity through `requestPermission`. That name only takes a permission string, rationale, setting tips and callback. Callers that already hold such a request object should be able to hand it to `BaseActivity.requestPermission` directly, without unpacking it.

Today `BaseActivity.requestPermission` has one form. It takes a permission string, rationale text, setting tips and a `PermissionCallbacks`, and forwards them to `requestPermissionWithRationale`. The activity also has `requestPermissionHandler`, which takes a request object. A view holding a request built from view-model arguments (the abstract `PermissionRequest` in `com.tencent.wemeet.sdk.permission`, a `PermissionGuideHandler` subclass) has to know about that other entry point. I am adding a one-argument `requestPermission(request)` overload that just delegates to `requestPermissionHandler`. That keeps a single queueing path instead of copying the rationale flow.

The name clash needs care. `com.tencent.wemeet.sdk.permissionutils` also has an interface called `PermissionRequest`, so I import the `sdk.permission` class explicitly and leave the `permissionutils` one unimported. The overload takes one argument and the existing form takes four, so resolution stays unambiguous. I still need to confirm that `requestPermissionHandler` accepts a `PermissionGuideHandler`, probably through `PermissionRequest2`. A test should pin down two things. First, calling the new overload queues the request exactly as `requestPermissionHandler` does. Second, a grant on that request reaches `onPermission` and `onPermissionResult`.